In the liquid (grout) report list, each row shows the wrong report date: the date column is read from the muck report field instead of the grout one, so a grout record does not show its own day. Each row should show its own grout report date. The manage-jobs tests should also check that the torque analysis page's end-ring field shows the ring that was requested.

In the liquid list adapter, the time for each row comes from getReportedDateMuck, while the plan and fact values on the row come from the grout fields. A grout record therefore shows a muck date that may be empty or belong to something else. The fix is a one-word change in the adapter so it reads getReportedDateGrout. The B test already opens the liquid report and taps the edit icon on row "37", but it never reads the date. I will add an assertion before the edit tap that the row's tv_land_time reads "2024-06-02". That value comes from the grout date in the fixture, so the test pins the field the adapter should read.

While in this test, I also want to check the torque analysis page more closely. Opening it already sends a request with start=90 and end=120, which is the last 30 rings up to the line's current ring. I will assert that et_end shows "120" as well, so the shown field matches what was requested. I will also move the GSM block, which checks the β and K labels, ahead of the torque block. Each block still opens its page, makes its checks and taps iv_back, so the two checks stay independent. The torque check keeps its existing over-30-rings toast and its single-request count.